The parent-teacher meeting video call screen cannot cope with a meeting slot that lacks an id, a teacher or pupil name, or a start or end time. Such a slot should still open, with the missing details shown blank instead of failing.

The slot-to-details mapping passes `id`, the chosen `teacherName` or `pupilName`, and `start`/`end` straight into `MeetingVideoCallViewModel.MeetingDetails`. It also calls `toDDMMYY()` and `toHHmm()` on the times without any check. Those slot fields can probably be null, while `MeetingDetails` holds plain non-null Strings, so the current mapping cannot represent a missing value.

I could make `MeetingDetails` nullable, but then the view model, the screen and the video-room entry would each have to handle nulls. Instead I keep the details non-null and default at this one boundary: `orEmpty()` on the id and the name, and a safe call plus `orEmpty()` on the formatted date, start and end. Skipping incomplete slots would be worse, because the view model takes the first booked match and would then show nothing.

I still need to check what entering the video room does with an empty id. Tests should pin down three things. A slot with every field null maps to empty strings without throwing. A full slot keeps its formatted date and times. `isParent` selects `teacherName`, otherwise `pupilName`.